The main screen's card adapter needs a way to ask the main fragment whether on-device moderation keeps the image at a given URL hidden. The fragment does not yet offer such a contract, so the adapter cannot be given one. Separately, when the midnight countdown ends it should run the screen's shared default action, not a one-off supplier.

Right now the fragment starts the midnight countdown on `tvTimer` with a lambda that builds `EmptyResultSupplier(2)` and invokes it. The other main-screen code uses `NewMainDefaultAction` from `newmain.chat`, so I will pass its `defaultAction2` straight to `startCountdownToMidnight`. That keeps the fragment consistent and drops the ad hoc supplier import. I still need to confirm that `defaultAction2`'s type matches the parameter type `startCountdownToMidnight` expects, and that it does what `EmptyResultSupplier(2)` did.

`NewMainAdapter` takes its `fragmentListener` as `NewMainFragment.OutputImageBlockCheck`, so the fragment has to declare that nested type. It needs one method that takes an image URL string and returns a Boolean saying whether the image is blocked. I am making it a `fun interface` so the fragment, or a test, can pass a plain lambda instead of an object. A test should check that the adapter hides an output image when the check returns true and shows it when it returns false. It should also check that the default action runs when the countdown ends.